The view-once branch of `sendVoiceRecording` uses local names that do not say what they hold. `voVBKey` and `voVerBK` hold the Base64 key and IV, but neither name says so, and they are easy to swap. `vvKey` and `encAudio2` are just as unclear. Later code passes them as `voKeyB64` and `voIvB64`, so the reader has to map one set of names onto the other. I want these locals renamed so each one plainly names its contents and matches the parameters it feeds. Behaviour must stay exactly the same.

Right now, when `viewOnce` is set, the function makes a fresh key with `ViewOnceCrypto.newKey()` and stores it in `vvKey`. It encrypts the audio bytes and writes the ciphertext to a file named with a "vo_" prefix, held in `encAudio2`. Then it keeps the Base64 key in `voVBKey` and the Base64 IV (`pkg.second`) in `voVerBK`. If anything throws, it deletes the extra file and resets both strings to empty. `isViewOnce` depends on `voVBKey` not being blank. The key goes to the upload call as `viewOnceKey`, and both strings go to the message builder as `voKeyB64` and `voIvB64`. The code works, but `voVBKey` and `voVerBK` give no hint that one is the key and one is the IV, both in Base64. That makes a swap in the catch block or at the call site easy to miss.

I'll rename them to `voKeyB64` and `voIvB64`, matching the named parameters at the message-building call. That call then reads `voKeyB64 = voKeyB64`, which is valid Kotlin and plainly correct at a glance. I'll also rename `vvKey` to `voKey` and `encAudio2` to `voAudio`, so the whole view-once branch shares one `vo` prefix. That also keeps it apart from the later secure-chat values `sendKeyB64` and `sendIvB64`. I could add comments instead, but names that match the parameters remove the mapping step entirely, and comments would not.

Every use has to move together: the declarations, the assignments in the try, the resets in the catch, the `isViewOnce` check, the `viewOnceKey` argument, and the two named arguments further down. Since these are locals, nothing outside the function should depend on them. I need to make sure the new `voKeyB64` and `voIvB64` locals don't shadow anything else of that name in the function. The `sendKeyB64` declaration sits nearby but has a different name. The catch block still compares `uploadAudio` with `sourceAudio` before deleting, and that logic stays as it is.

Nothing here changes behaviour, so a test only needs to confirm that. A view-once send should still produce a message whose key and IV fields are the Base64 values from encryption, with the key also passed as `viewOnceKey`. When encryption fails, the send should fall back to a normal message with empty key and IV and `isViewOnce` false. Any existing tests for this path should pass unchanged.